Since the shared confirm dialog's constructor changed, the ride-status collector that warns drivers about cancelled or expired deliveries no longer builds. It should compile and show the same dialog as before: the cancelled-delivery title and description, a left button that does nothing, a right button that opens the receiving screen, and the option to dismiss it.

Today, when a status falls in the range from `RideStatus.USER_CANCELED` to `EXPIRED`, the collector builds a `ConfirmDialog2` with named arguments: `activity`, `title`, `desc`, `actionLeft`, `actionRight` and `cancelable`. It then shows the dialog. Elsewhere the class is now called with `context`, `titleText`, `messageText`, `cancelListener` and `confirmListener`, and no caller passes a cancelable flag. So those old names no longer resolve, and dismissibility has to be set another way. I'll pass the five values positionally: activity, title string, description string, `EmptyAction`, `OpenReceivingAction(activity)`. Then I'll call `setCancelable(true)` on the result, matching how the `MessageDialog2` caller now handles it.

Positional arguments depend on parameter order, so I still need to confirm that the constructor takes the title before the message and the negative listener before the positive one. I also need to confirm that `ConfirmDialog2` exposes `setCancelable`, probably as a `Dialog` subclass. The status range check and the build-a-new-dialog-per-emission behaviour stay as they are. A test should check several things: an in-range status shows a dialog with the cancelled-delivery strings that can be dismissed; the right button runs `OpenReceivingAction` and the left does nothing; and a status outside the range shows nothing.